The Javadoc on the exitAd test helper in VacanciesTest lists the comma-separated config fields under names that do not say what each value controls. A reader writing a new test can easily misread the position of each value. The comment should name every field clearly and in the same order.

The exitAd helper stores an "exitAd" placement served by AdMob. It embeds the given config string as the "text32" value inside a JSON payload passed to store. The current one-line Javadoc names the comma-separated fields "showCap,clickCap,delay,skip,frequency,limit,provider,adId". Those short labels hide what the numbers mean. I plan to rename them to "maxListenerCount,maxExpandableCount,minSleepMillis,skip,interval,limit,adType,adId". These are probably closer to how the values are read on the production side, though I still need to check that against the parsing code.

I keep the field order and count at eight. That way the existing config strings passed by the tests stay valid, and only the documentation changes. The longer line no longer fits well on one line, so I switch to a multi-line Javadoc block. The helper body, the store call and the JSON format stay the same. Nothing in behaviour changes, so no new test is needed.